When listing the resource sources fails with an IOException, ResourcesZipTask.getSourceSet swallows the error. It returns the inherited sources plus whatever was added before the failure. The build should fail loudly in that case instead of silently producing an incomplete resources zip.

Right now getSourceSet starts from super.getSourceSet(), streams sourceManager.getSourceFilesStream(), maps each path to its file name, and adds derived entries to the result. Some of these come from Files.resources_security__PROCESS_bpmn_authorizations_json for names ending in Extensions._bpmn_json. If getSourceFilesStream throws an IOException, the empty catch drops it. The method then returns a partial set, and the comment even documents this. A missing file listing therefore turns into a zip that quietly lacks authorizations entries, which is hard to trace later.

getSourceSet is an override that doesn't declare IOException, and widening its signature would probably ripple into ZipTask and its callers. So I'll wrap the exception in UncheckedIOException, keep the original as the cause, and add the import. I'll update the comment to say no partial set is returned. A test should mock sourceManager to throw IOException and assert that UncheckedIOException propagates with that cause. Another test should confirm that a normal listing still yields the inherited entries plus the derived ones.